The social feed gallery screen no longer builds against the shared libraries. Several APIs it relies on have been renamed: the app services accessor, the profile request builder's listener and start calls, the comments fragment's methods, the message center's message type, the screen metrics helper, and a browser option field. Other screens have already moved to the new names, but the gallery still uses the old ones. Bring the gallery in line with these APIs so it compiles and keeps working as before: profile lookups, comment handling, post and block events, drawer sizing, and opening post hyperlinks in the browser.

The gallery activity is one of the last callers of the old names. It reaches the social feed service and the core logger through CoreServices.getAppServices(). It loads the current post author's profile with ProfileRequestBuilder through setCallback, setListenerHolder and start. It wires CommentsFragment with setFeedSettings, switchToMode and connectDataSource. Its four MessageCenter.MessageListener instances take MessageCenter.Message. It sizes the footer drawer with ScreenUtils.getDisplayMetrics. It sets BrowserOptions.openedFromPost when it opens a post hyperlink. None of these match the shared code any more, so the file fails to compile.

The cause is a set of renames made in the shared layers. Other callers show the new forms. HideListFragment's listener now takes Message2. BaseDiscoverActivity and GiftingTarget use setProfileListener, withRequestTag and executeLocalFirst on the profile builder. WebLinkViewHelper calls getDisplayMetrics2. The notification code imports AppServices from the core package. I will apply the same replacements here: AppServices.getInstance() in both places the app services are reached, the new builder chain, setListener, switchToMode2 and connectDataSource2 on the fragment, Message2 in every listener signature and in handleBlockEvent, getDisplayMetrics2 in updateDrawerBounds, and fromPost on BrowserOptions.

I could instead keep aliases for the old names in the shared classes and leave this file alone. But the other screens are already moving, and two names for one thing would let new code drift back to the old ones. Changing the caller keeps a single path. The import of CoreServices also has to become AppServices, or the file still will not compile.

There are points to check rather than assume. executeLocalFirst sounds as if it may answer from cache before the network, which could differ from what start did. If it does call back immediately, showProfileIfSelected still guards on the gallery position captured before the request, so a stale or early answer should not show the wrong profile. I still need to confirm what start did and what executeLocalFirst does. The message listeners cast to PostLocalTimeEvent and BlockedUserInfo, so both types must now be Message2 subtypes; I will check that the casts still compile and hold at runtime. The onMessagesReleased bodies stay as they are. The post-changed and post-deleted listeners still handle only the first message of a batch, and the block listener still only logs. The null argument passed to switchToMode2 and connectDataSource2 is kept. I should confirm the renamed fragment methods accept it the same way the old ones did.

Other callers of the old names elsewhere, for example PostModuleTitleBar's profile request, probably need the same treatment, but that is separate from this file. Within this file I only swap names; control flow, the calls to logTapFeedFullscreen and the rest of the browser options stay as they are.

A test should pin down that the screen builds, and then check its behaviour. Tapping the author opens their profile only if the gallery is still on the same item when the profile arrives. A post-deleted message updates the gallery even while the activity is finishing. A block event for the viewed user is recorded while paused and closes the screen on resume. Opening a hyperlink passes fromPost and showPostActions as true, with the post's id and local time. The comments drawer still docks and reacts to input focus.